The MoPub banner adapter and its helper runnables are hard to read because their parameters and locals have meaningless names. Examples are `lg` for the placement id, `action` for the event arguments, `flag` for the reload decision, `timeCur` for the current time, and single letters in the task and listener constructors. I want these renamed so the refresh logic and the event handoff explain themselves. Behaviour must stay exactly the same, since this is a readability cleanup of code that already works.

In MoPubBannerAd the constructor passes its second argument straight to BaseAdAdapter, and that argument is the placement id, yet it is named `lg`. onEvent takes an Object[] called `action` and hands it to BannerSetupTask, whose own fields are already named `owner` and `args`. The refresh method works out a boolean `flag`. When loadState is "true", `flag` is set when more than getTimeout() ms have passed since loadTime, and loadTime is then reset. Otherwise refreshCount is incremented, and once it reaches AdConfig.bannerRefreshTime it resets to 0 and `flag` is set. If `flag` is set, a BannerLoadTask is posted to the UI thread. Calling the boolean `reload` and `timeCur` `now` makes the comment above that block match the code.

I am limiting this to names. The comparisons (`>` for the timeout, `>=` for the counter), the order of operations and the field assignments all stay as they are. I also keep the existing class names rather than restructuring, which keeps the change easy to review. For consistency, the constructors of BannerSetupTask, BannerLoadTask and BannerListener take parameters named after the fields they set, so I use `this.` to disambiguate. I need to be careful that no assignment ends up as a self-assignment. There is no new behaviour to test. Existing banner refresh behaviour, the timeout path and the counter path should pass unchanged, which confirms the rename is purely cosmetic.